The logging calls in FmPlayControlImpl, and across the codebase, go through single-letter KwLog methods such as j, c and q. From a call site you cannot tell what severity a message is logged at. Readers and reviewers should be able to see the level at a glance, so these calls should use readable, level-named methods. The messages and the behaviour should stay the same.

In continuePlay, every diagnostic goes through KwLog.j. That covers the bInit check, the null mCurrentPlayFm check, the PAUSE resume path, and the PLAYING or BUFFERING "already playing" path. The letter says nothing about severity. Elsewhere, c and q are used the same way for other levels, so anyone reading the code has to remember what each letter means. The logger now has level-named methods, and the plan is to map j to info, c to debug and q to error. That mapping is consistent with how the other call sites are being converted. In this file, all four calls are j, so they all become KwLog.info with the message strings unchanged. I am not removing or rewording any logs. The point is to make the level readable, not to change output.

The control flow stays exactly the same. It returns false when not initialised or when there is no current FM. It resumes on PAUSE, restarts via _playFm on INIT or STOP, returns true on PLAYING or BUFFERING, and returns false otherwise. I also see single-letter calls such as KwLog.d left in other files. I should check whether the old letter methods still have other callers before anyone retires them. There is no behaviour to test beyond the code compiling against the renamed methods.